The task tests that walk through the task centre, task detail, gallery picker and started activities fail at random when the suite runs on a busy machine. They wait for screens, user info and server answers with the default timeout of the shared wait helper, and under load that is sometimes not enough, so a correct app looks broken. The tests should give these slower steps enough time to finish, so that a failure points to a real problem and not a slow run.

At the moment every wait in the task test helpers (openCentre, awaitScreen, pick and awaitStarted) calls waitUntil with only a label, so it falls back to the helper's default timeout. These waits cover real work: logging in and loading App.userInfo, navigating to a fragment until its view exists, the picker being launched, and activities being started. The other task tests also wait on the in-process TestServer store for received or submitted applies. On a loaded machine all of this can take longer than the default, and the test fails even though nothing is wrong.

I don't want to raise the default inside waitUntil, because other suites probably depend on it to fail quickly, and a bigger global value would slow down every real failure. What I'll do is declare one top-level constant in this file, LONG, set to 30 seconds, and pass it as the timeout to each of these waits. The task test class in the other file can import it for its own waits, so there is one number to change if it ever needs tuning.

Not every flaky step is about the timeout. In the upload flow, PictureSelector ignores a gallery opened within 800 ms (wall clock) of the previous one. Waiting longer does not help there, so that test needs a short real sleep before it taps "上传图片". Some of these waits only read state, such as the store or the adapter item count, and a longer timeout changes nothing when they pass. It only delays the failure when they don't. The tests should still check the same conditions, such as rows, the apply status, and the 审核中 list containing the task name. Only how long they wait changes.